The motion-photo helper no longer lines up with the code around it, and the albums' live-photo path depends on it. It still expects a writer type with a write() method, a device-brand lookup and an EXIF reader under older names, while the Google creator and the other collaborators now use a different vocabulary. Callers also want the public entry points to be named for what they do: parse(path) to read a live photo's info, extractVideo(...) to cut the clip out, and setDebug(...) for logging. Writing a Google motion photo, parsing it back and extracting its exact video must work end to end.

Today MotionPhotoHelper builds its writers as MotionPhotoWriter and calls write() on them. The same factory, createWriter, already returns a GoogleLivePhotoCreator on the empty-context path and is checked against that class in the fallback, so the helper is probably out of step with the creator type's real interface. The reading side asks DeviceBrand.getCurrent() for the running device's brand. The EXIF dump in loadImageLiveInfo expects ExifUtils.readExif to return a Map<String, String>. These collaborators likely now expose LivePhotoCreator with create(), DeviceBrand.detect() and ExifUtils.readExifData returning Map<String, Object>, and that still needs a check when I make the change.

I am aligning the helper with those names instead of adding shims or keeping old aliases. An adapter that wraps a LivePhotoCreator behind a write() method would keep two words for one action. The public methods have the same problem. isMotionPhoto sounds like a yes/no check, but the readers behind it actually write the video out: DefaultMotionPhotoReader copies the trailing bytes into videoFilePath, and the Honor reader goes through LivePhotoUtils.extractVideo. So extractVideo is the honest name. loadImageLiveInfo becomes parse, and setLogEnabled becomes setDebug, which still only flips AppLogger.enabled.

The behaviour has to stay the same. write() still tries the brand's creator first. If that fails and the creator is not a GoogleLivePhotoCreator, it rebuilds with PhoneBrand.GOOGLE and calls create() again. extractVideo keeps using the running device's brand rather than the photo's, as the comment there says. parse keeps the EXIF map for logging only, and concatenating an Object value into the log line works the same way. The fallback from the device reader to the Google parser, and the null result when both fail, are left alone. The "loadImageLiveInfo" text inside the log messages can stay as it is; it is only message text, since the tag is TAG.

Every caller of the old public names has to move to parse, extractVideo and setDebug, including the albums' live-photo code. I need to search the project for loadImageLiveInfo, isMotionPhoto on the helper, and setLogEnabled. Anything else that still uses MotionPhotoWriter, getCurrent or readExif probably needs the same treatment.

A Robolectric test should pin down the round trip. It writes a minimal JPEG plus a fake mp4 with PhoneBrand.GOOGLE, then checks that parse returns a valid result, and that extractVideo succeeds and writes back exactly the original clip bytes. A second case checks that parse on a plain JPEG returns null, so the Google fallback does not invent a motion photo where there is none.